The my-tasks list cannot use the shared search screen yet, so its search term has to be handled separately. It should plug into the common search flow, with the search presenter compiling against the current presenter base and behaving as before.

Today SearchScreenPresenter reaches its view through getScreenView(). loadInitialQuery pushes the stored query into the view. Submitting sets the query, commits it, sets result code 99 and finishes. finishSearch clears the stored query only when the typed query is empty and a stored query is non-null, sets 99 in that case, and finishes either way. The presenter base now probably exposes the view as getView(), so every call moves to that accessor with no change in behaviour.

For my-tasks, I could write a separate SearchableQuery wrapper. Instead I let MyTasksFilterBuilder implement it directly and map getQuery, clearQuery and commitQuery onto the SearchStore methods it already has (getInitialQuery, clearInitialQuery, saveQuery). That way the search term stays a single filter. getInitialQuery may return null, which the null check in finishSearch relies on; I should confirm this. Tests should cover three cases. Submitting commits and returns 99. Closing with an empty query when one is stored clears it and returns 99. Closing with nothing stored just finishes.